The object-pool factory in FactoryPools is written against unclear, opaque types (d_2 and f_2 from c.i.i) instead of the standard AndroidX pool interfaces. Callers and tests have to spell out those odd names to hold a pool. The factory should hand back the ordinary AndroidX pool type, so pools are readable and work with the rest of the code base.

Right now FactoryPools.create returns a d_2<T> and backs it with a new f_2<T>(poolSize). FactoryPool implements d_2<T> and keeps a d_2<T> delegate next to its factory and resetter. The names tell nothing. From how they are used, d_2 is probably the pool interface and f_2 a pool that is safe to share across threads. I want to switch to androidx.core.util.Pools: Pools.Pool<T> for the interface, the field, the constructor parameter and the return type, and Pools.SynchronizedPool<T>(poolSize) as the backing store. The create method keeps its factory and its EMPTY_RESETTER cast unchanged.

Callers such as LibraryPiecesTest declare c.i.i.d_2<Thing> and must move to Pools.Pool<Thing>. Those tests still call pool.b() and pool.a(t), so I need to confirm those method names line up with the Pools.Pool I depend on. The FactoryPool method bodies probably need the same check. The test should confirm that create(2, Thing::new) builds a new item when the pool is empty, that releasing it succeeds and marks it inPool, and that the next acquire hands back that same instance.